The result handler for the music browser and ringtone picker in SetAlarm checks for success by comparing resultCode against a bare -1. A comment is needed to explain what that number means. Across the app, magic numbers like this should give way to the named Android constants, so the checks read correctly on their own.

In onActivityResult, request 3333 (the music browser) and request 100 (the ringtone picker) both treat a resultCode of -1 as success. Only in that case do they read the picked Uri, which becomes mAlertUri and is what gets saved. The comment above the branches spells out that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. I'll compare against AppCompatActivity.RESULT_OK in both branches. It has the same value, so behaviour doesn't change: cancelled picks still fall through and nothing is saved. I'll drop that clause from the comment and keep the request-code explanation, since 3333 and 100 stay as literals here.

The same cleanup belongs elsewhere. The SDK checks should use Build.VERSION_CODES.M and ECLAIR instead of 23 and 5. The notification channel calls should use NotificationManagerCompat.IMPORTANCE_MIN and NotificationCompat.VISIBILITY_PUBLIC instead of 1 and 1. Tests should pin down that RESULT_OK with a picked Uri updates the alert, and that RESULT_CANCELED leaves it untouched.